JalneRexActivity no longer fits the code around it. It doesn't match how the base activity now declares the screen name and navigation source. It also doesn't match the current intent helpers of MainActivity and SuperskillWizardActivity, or the generated view names in the layout binding. On top of that it calls several helpers whose names are unclear, so nobody can tell what they do. The screen must build again and read clearly, with the same behaviour: navigation, view model setup from the intent parameters and saved state, the pager, and the background fix on first scroll.

Today the activity overrides `screenName` as a property and `getNavigationSource()` as a function. I need the base activity to expose these the other way round now: the screen name as a function and the navigation source as a property. I'll check BaseActivity to confirm that before I touch anything. So `screenName` becomes `getScreenName()` returning "JalneRex", and `navigationSource` becomes a property whose getter returns `viewModel.requests`. The getter form matters. It keeps `viewModel` from being read at construction time, while it is still an uninitialised lateinit.

The view model setup is the part I can't read at all. It calls `i.b.a0.a.y` with `i.b.a0.a.s(this)`, the activity, the class and null, and then a lambda calling `i.b.a0.a.N` with the two params and the restored state. The shape is a scoped view model lookup plus a parameter holder. So I'll write it with the Koin API directly: `lifecycleScope.getViewModel(this, JalneRexViewModel::class, null) { parametersOf(params.first, params.second, state) }`. That needs imports for `lifecycleScope`, `getViewModel` and `parametersOf`. I'm keeping the explicit-class overload instead of switching to the reified `viewModel()` delegate. The delegate would make the property lazy and change when the lookup happens. The current code resolves it at a fixed point in `onCreate`, after the state has been read from the bundle. `state` can be null when there is no saved state or the cast fails, so the module definition still has to accept a nullable third argument. I'll check that.

The same goes for the other opaque calls. `binding.Y()` is the pending-bindings flush, so it becomes `executePendingBindings()`. `RecyclerView.G(position)` is the view-holder-by-adapter-position lookup, so it becomes `findViewHolderForAdapterPosition`. The binding fields have to follow the layout's view ids. The pager is reached through `binding.pager` in both `onCreate` and the page-change callback. The illustration background is `binding.image`. I still need to look at `superskill_details_activity` to be sure those ids are right.

Two navigation targets need matching names. Action 2 now builds its intent with `MainActivity.createIntent(this, 2)`. The wizard branch puts its config under `SuperskillWizardActivity.CONFIG_KEY`. Both branches still finish the activity and return true. The hard cast of the payload to `WizardConfig` stays as it is, with its comment. `viewModel` and `eventBus` lose `private`. That is probably so other code, or tests, can reach them; I'll confirm who needs that rather than guess. `binding` stays private.

The page-change fix keeps its edge cases. If the first child isn't a RecyclerView, or there is no holder at the current item, or its item view isn't a ViewGroup, the safe-call chain does nothing and `needsFix` stays true. The fix then runs again on the next non-idle scroll state. It is only cleared after the image is made visible.

For tests, I want to pin down a few things. Action 2 starts MainActivity with 2 and finishes. The wizard action puts the payload under `CONFIG_KEY` and finishes. The view model gets the two intent parameters and the restored state, including null. After the first non-idle scroll with a resolvable holder, `binding.image` is visible and a later scroll doesn't repeat the work. A compile against the current base class and binding is the first check.